The dependency-injection factories in app.di, including the AppsFlyer one, refer to their scope, parameter holder, function and lambda types, and to the null-check helpers, through short package and method names whose meaning is unclear. I want them to use the Koin and Kotlin runtime types directly. That makes them readable and checkable against those libraries, and each factory must still hand out the same object it does today.

AppsFlyerFactory extends a raw Lambda and implements Function2<Scope, cn.a_2, AppsFlyerLib> using imports from fn, n3, yi and zi. Its invoke null-checks both arguments with Intrinsics.f, fetches AppsFlyerLib.getInstance(), checks that result with Intrinsics.e against the message "getInstance()", and returns it. Nobody reading the file can tell what cn.a_2 or those one-letter helpers are without chasing them down. From how they are used, they are probably the Koin ParametersHolder and Kotlin's checkNotNullParameter and checkNotNullExpressionValue. So I point the class at org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and the kotlin.jvm Function2, Lambda and Intrinsics. I also give Lambda its type argument, AppsFlyerLib.

I could keep local aliases, but that only hides the problem again. Referring to the library types directly is clearer, and the body and return value stay exactly as they are. The same rewrite applies to the sibling factories: CookieManager, StatusHolder, MutableEventFlow, DefaultUrlHelper, DefaultDomainList and DefaultConfigFactory. DefaultConfigFactory's return of pl.p0_2.b is untouched. Wherever these factories are registered still needs a look, and anything else importing the short packages probably has to move too.

A test should resolve the binding and assert that it returns the same instance as AppsFlyerLib.getInstance(). It should also check that a null scope or parameter holder is rejected with a null-check exception.